Several test classes each keep their own copy of the pattern for tapping a view: wait out the 500 ms fast-click guard, click, then idle the main looper. Registration is also scripted separately in two classes that have drifted apart. One shared tap, and registration built on it, are wanted so the copies cannot diverge further.

In the order screens test there is a private tap(View) that sleeps 510 ms, calls performClick and idles the main looper. SessionTest has its own version of the same steps, MainScreenTest writes out a sleep before some clicks by hand, and the base class's login does the same inline. They all exist because CheckUtil.isFastClick lets only one guarded tap through every 500 ms. MainScreenTest's own register skips that sleep altogether, which is probably fragile.

The base class, AppTestBase, is about to gain a public tap(View) with exactly this behaviour, so the private copy here becomes a duplicate. I am deleting it, along with the android.os.Looper import that only it used. The remaining calls to tap should then resolve to the inherited method with the same behaviour. I will check that no other local helper here relied on the removed one in a different way. The order screen tests should keep passing unchanged, which shows the shared helper behaves like the copy it replaces.